On the My Logos screen, if refreshing the generated logos list fails (for example, when the server is unreachable), the pull-to-refresh stays stuck in its refreshing state. After that, the list can't be refreshed again until the screen is rebuilt. A failed refresh should end the same way a successful one does, so users can simply try again. The existing My Logos test should also cover this case.

The My Logos test already covers the logged-out login button, the empty states and their buttons, paging of the generated list, and removing a favourite. It never covers a refresh that fails. The symptom points to the list fragment's request-failure path, which probably never tells the refresh layout to finish. The layout then stays in a refreshing state. I expect SmartRefreshLayout's autoRefresh to return false unless the state is None, so a second pull does nothing. The fix belongs in the fragment's error handling: finish the refresh, and probably the load-more too, on failure as well as on success. Doing it in the shared failure path is better than patching each caller, because every list type uses the same fragment. Exactly which callback handles failure still needs checking.

To test it, I stop the mock server so the next request fails. Then I find the XRefreshLayout in the generated page by R.id.refresh and wait until it is shown, since autoRefresh on a hidden view may not start. I assert that the first autoRefresh returns true, which proves a refresh really began. Then I tick until getState() is RefreshState.None and assert that autoRefresh returns true again. That second true is what pins down the behaviour: the layout came back to idle after the failure. The file needs new imports for assertTrue, RefreshState and XRefreshLayout, and the test's doc comment should mention the failed-refresh case.